The cell-border code that matches shape areas against each other is hard to follow. The area record stores its edges under row/column names, and the matching helper has a vague name, so readers can't easily tell which edge is compared with which. Related layout and border code has the same problem with cryptic accessor and field names. I want these names to say what they mean: which edge of an area, and what the lookup returns. Behaviour must not change at all; the point is to make later fixes to border and layout handling less error-prone.

In `RecordParser`, each `ShapeInfo` carries four edge values named `firstRow`, `firstCol`, `lastRow` and `lastCol`, plus a `marked` flag. `firstItemValue` returns `firstRow` of the first entry in a list, or 0 if the list is empty. The matching routine walks a list and returns the first `other` that fits one of six match types. Types 1 to 4 test whether `info` lies inside or against `other` along a shared edge. Type 5 wants an identical unmarked area, type 6 an identical marked one, and any other value never matches. The cell-format loop calls this routine six times, through `findMatchingRange`, against `zeroWidth`, `zeroHeight` and `others`, and passes each result to `applyBorderSide`.

The trouble is readability, not logic. The values work as the edges of a rectangle, and the row/column names make the type 3 and 4 tests look odd. Saying "lastCol equals other.firstCol" reads as an off-by-one question. Saying "right equals other.left" reads as two areas touching. So I rename the fields to `top`, `left`, `bottom` and `right`. I rename the routine to `findShapeInfo`, since what it returns is a `ShapeInfo` and not a range. The same cleanup runs through the layout code. In `FlowRootView`, calls like `border.r()`, `border.c`, `obj.a()` and `LayoutHelper.a(...)` become named accessors such as `getStartLineWidth`, `thickness`, `getContentType` and `DirectionUtil.applyBorder`. I keep each rename one-to-one and don't add any wrapper or alias. Keeping the old names next to the new ones would only leave two vocabularies in place.

The mapping has to be exact: `firstRow` becomes `top`, `lastRow` becomes `bottom`, `firstCol` becomes `left`, `lastCol` becomes `right`. That holds in every branch of the conditional, including the cross-edge tests in types 3 and 4. Swapping any pair would quietly change which borders get applied. The nested ternary stays exactly as it is, with the same order, the same `marked` checks, and the same fall-through where type 6 is the last test. So unknown match types still return nothing. `firstItemValue` still returns 0 for an empty list, and the six `applyBorderSide` calls keep the same lists and type numbers.

Beyond this file, the `ShapeInfo` declaration and every other reader or writer of those four fields has to be updated. Wherever the fields are filled in from parsed records probably matters most, and it still needs a look. Any other caller of the old routine name also needs the new name. The border class used by the flow layout code has to expose the new names with the same meanings as before. One example is `rightPadding`, which takes the place of the field that `FlowRootView` used to read and zero for direction 0. That meaning should be checked carefully against the border class itself.

Tests should pin behaviour down before and after. For each of the six match types I want a small pair of areas that matches and one that just misses, and a check that any other type value matches nothing. I also want a case where the only difference between two identical areas is the `marked` flag, so types 5 and 6 each match only their own case. On top of that, a parsed sheet with a cell border on each side should come out with the same cell styles as before.